The stone golem's client rendering hardcodes values that belong to the entity: the throw action id, the tick at which the held stone is released, and the model scale. If the entity's timings or ids change, the visuals drift out of sync. Rendering should follow the entity's definitions.

GolemStoneLayer draws the held stone cube at the model's stone anchor. It skips drawing when the golem is invisible, dying, not in action 2, or when actionTick is 24 or more. The 2 and the 24 are magic numbers that mirror the entity's throw action and the moment the stone leaves the hand. StoneGolemRenderer.scale likewise hardcodes 2f. Nothing ties these to StoneGolemEntity, so retuning the throw or the size there silently breaks the layer: the stone would linger or vanish at the wrong tick.

I will refer to named constants on StoneGolemEntity: THROW, THROW_HIT_TICK and MODEL_SCALE. They live on the entity, not on the renderer, because the server-side logic probably needs the same values. The greater-or-equal bound on the hit tick stays the same. The entity needs these constants, with values matching the current 2, 24 and 2f. A test should confirm the stone is drawn through tick 23 of the throw and is gone from tick 24 onward.